Updating a corporate classification writes its audit trail entry before the update is actually saved. When the database rejects the update, for example because the name is too long, the request fails but an audit record of a change that never happened remains. Audit entries should reflect only updates that succeeded.

In the update branch of CorporateClassificationController, the code builds auditTrailInfos with forUpdate, copies the creation fields from previousData, and calls auditTrailService.saveAuditTrails right away. Only afterwards does it call service.create(req, bindingResult). If that call throws, say because the name is longer than the column allows, the audit row has already been saved and nothing removes it. The fix is to call saveAuditTrails after service.create returns, so an exception skips it. I prefer this to wrapping both calls in one transaction, since it doesn't depend on how the audit service handles transactions. Other master controllers probably follow the same order and still need a look.

The test creates a classification with a unique name and reads its id from corporate_classification. It counts audit rows, sends an update whose name is 300 characters, and expects a 500 response with the same audit count as before.